The JavaBeans introspection helper calls short, opaque methods on annotated members and parameters, such as q(), c(...) and p(). It is hard to read and review, and it breaks as soon as the annotation model is built against the accessor names that model actually exposes. I want it to compile against the descriptive accessors, with the same results for constructor property names, @Transient and @ConstructorProperties detection.

Today findImplicitPropertyName takes the parameter's owning member through q(), looks up ConstructorProperties on it through c(...), and gets the parameter position through p(). It then returns the name at that index only when the index is below names.length. isTransient and hasConstructorPropertiesAnnotation also use c(...) to fetch the annotation. These one-letter names say nothing about their meaning, and they probably no longer match the API the rest of the project now builds against. So the fix is a rename only: getOwner, getAnnotation and getIndex. I am not reworking the logic or adding a compatibility shim that keeps both spellings, because that would leave the unclear names in use.

Behaviour has to stay exactly the same. A parameter with no owner still skips the lookup. An index at or past the array length still avoids an ArrayIndexOutOfBoundsException. @Transient(false) still gives FALSE, and an absent annotation still gives null. hasConstructorPropertiesAnnotation never gives FALSE. Other callers of the old accessor names elsewhere in the project still need a look. Tests should pin each of these cases: the name at a valid index, the short-array case, no owner, both @Transient values, and missing annotations.